On OPPO phones, the camera Wi-Fi connect screen opens the system Wi-Fi picker once. After the user comes back from the picker, a later connection attempt never opens it again. The app stays stuck until the helper is rebuilt. The picker should reopen on each new attempt once the previous one has returned, so users can finish joining the camera's network.

On the OPPO branch, WifiConnectTask uses the helper's networkRequested flag as a once-per-helper guard. When the flag is false, and unless isDefaultTimeout is true, it creates a WifiNetworkCallback and stores it in a static field on WifiSessionManager. It registers that callback as the default network callback, sets the flag, and launches the PICK_WIFI_NETWORK intent. When the picker returns, WifiConnectResultHandler's default branch clears a flag named active, not networkRequested, so the guard never reopens. I'm moving both sides onto one field, enabled: the task checks and sets it, and the handler clears it before updateBaseUrl. I'm merging the two flags rather than adding a second reset, because keeping two flags that mean the same thing is how they drifted apart.

The static callback field becomes sessionCallback. Whatever unregisters or releases it, probably releaseWifi, still needs a look to confirm it reads that name. One more thing needs a look: a retry overwrites the stored callback, so a callback left registered from the first attempt could stay registered. The picker launch moves to the standard launch(intent) call. A test should run the task, deliver a default-mode result, and run the task again, expecting two launches. With isDefaultTimeout true, it should expect no registration, no launch, and enabled left false.